When callers of ApiRequest ask for results on the main thread, onNext and onComplete still arrive on a background thread, because the one-second delay moves them off the thread that observeOn picked. Delayed emissions should arrive on the requested thread (main or io).

Right now networkObservable builds a Flowable that does its work with subscribeOn(Schedulers.io()). It then calls observeOn, picking AndroidSchedulers.mainThread() when observeOnMain is set and Schedulers.io() when it isn't. After that it calls delay(1, TimeUnit.SECONDS) with no scheduler. That delay overload runs on RxJava's default computation scheduler, so it throws away the thread observeOn chose. onNext and onComplete end up on a computation thread. Subscribers that touch UI in onNext will then break even when observeOnMain is true.

The least invasive fix is to hand delay the same scheduler that observeOn uses. I'll reuse the same observeOnMain conditional, which keeps the one-second shift. I could move delay ahead of observeOn instead, but that would change the order of operators and the timing semantics. Passing the scheduler explicitly is clearer. onError is still not delayed, as the Javadoc says, but delay still schedules it on its own scheduler, so errors will also arrive on observeOn's thread rather than a computation thread. I'll update the comment to say the delayed emissions land on the observeOn thread. A test should check that with observeOnMain true, onNext and onComplete run on the main looper, and with it false, on an io thread.